The helper in ShortcutInfo that looks up a package's PackageInfo is named getPackageInfo3, and the trailing "3" tells readers nothing. That makes the class harder to read and search. It should carry a plain, descriptive name, and every call site in the class should follow the rename.

ShortcutInfo has a public static helper, getPackageInfo3(Context, String), that returns a PackageInfo for a package name. Two places in the class call it: one builds the info from intent.getComponent().getPackageName(), and the other uses cn.getPackageName() after adding a category to the intent. Each passes the result to applyPackageInfo. I can't see what the numeric suffix means, and it is probably left over from older naming. I'll rename the method to getPackageInfo and update both callers. The body, the parameters and applyPackageInfo stay as they are.

The method is public static, so callers outside this class would break. I still need to search the project for any other reference to getPackageInfo3. I also need to check that no subclass or other overload already has a getPackageInfo(Context, String) with this signature that would clash. This is a pure rename, so a test only needs to confirm the project compiles and that both shortcut paths still apply the same package info as before.